The parcel creators for the Drive query filters read their fields through single-letter helpers on a class called `zza`: `b`, `a`, `e`, and an exception `zza_2`. From a call like `zza.a(...)` nobody can tell whether it reads a header, extracts a field id or builds a nested parcelable without looking up the overload. The FieldOnlyFilter creator should read as plainly as the code it mirrors. Its behaviour must stay exactly the same.

`readFromParcel` validates the object header to get an end position. It then loops while the data position is below that end, reading a header and switching on its field id. Tag 1 becomes a `MetadataBundle` via its CREATOR, tag 1000 becomes the int version, and anything else is skipped. If the position ends anywhere but exactly at the end, it throws with the "Overread allowed size end=" message. Otherwise it returns `new FieldOnlyFilter(version, metadataBundle)`. The only problem is readability: `zza.a` is overloaded three ways (read header, get field id, create parcelable) and `zza.b` two ways (validate object header, skip field), so the reader has to resolve overloads to follow the loop.

I am switching to `SafeParcelReader` and its descriptive names: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `readInt`, `skipUnknownField`, and `ParseException` for the overread. This is a one-to-one substitution. Defaults stay version 0 and a null bundle, as do the tag numbers, the exact-position check and the message text. I am not rewriting the loop or dropping the manual StringBuilder, because this change should stay a rename that is easy to check.

The sibling creators for `HasFilter`, `ComparisonFilter`, `InFilter` and `CompletionEvent` get the same treatment, including comments that name the old methods. The remaining `zza` references elsewhere still need a look. A test should write a FieldOnlyFilter with and without tag 1, plus an unknown tag, and read it back with the same version and bundle. It should also confirm that a parcel overreading its declared size still throws.